DocumentPart's accessors for the following part and for the owning layout node have vague names, so it is unclear at call sites whether "next" means the next sibling and what kind of "owner" is meant. Callers should read as sibling traversal and layout ownership, with layout behaviour unchanged.

In RenderElement, two loops walk an AnnotationItem's parts from getFirstPart() along getNext() until null. The first loop takes the first part of node kind 8 to set the height and become the item's part. The second checks part.getBottom() plus the item's bottom margin against maxHeight. When the first part already overflows (previousBottom still below 0), it makes the part after it the item's part and takes that bottom as the height. That following part is just the next sibling; FlowContainer even walks the field nextSibling directly, so getNext() hides what the code is doing. I am renaming rather than adding an alias, because keeping both names would invite mixed use.

Each call becomes getNextSibling(), including the setPart argument. The loops still stop on null, and setPart can still get null when no sibling follows. getOwner() becomes getLayoutOwner() in FlowContainer.isBefore, and every other caller needs updating, which the compiler will flag. A test should confirm that height assignment, including the overflow branch, gives the same results as before.